Logging out from the settings screen goes through a confirmation dialog that is a separate one-off class, while other dialogs in the app are built through the shared dialog fragment builder. Move the logout confirmation onto that shared builder, so it behaves and survives like the other dialogs. The login as title, the logout question, "No" keeping the user and "Yes" logging out should all stay as they are.

Today SettingsActivity handles the LOGOUT row by constructing a LogoutDialog with the login and a positive-button callback, then calling show() on it directly. The callback runs a LogoutCommand through ApiCommandTask and then calls userDeauthorize for that login. I want the same callback passed to a logout builder on the shared DialogFragment, created and shown through the support fragment manager. That builder presumably still needs adding, and the old LogoutDialog class is probably dead once this call site goes, though other users of it still need a look before deleting it. I keep the callback unchanged so the deauthorize path stays the same.

The existing settings test only clicked the row and pressed the positive button on the latest dialog. That would pass with almost any dialog. It needs to pin down the contract the user sees: the title equals the login, the message equals the logout_question string, and the negative button starts no activity and leaves the user logged in. After that, clicking the row again must bring up a fresh dialog, not the dismissed one, and its positive button has to still lead on to the start menu with the login screen.